Logging in has two problems. First, the login form shows a toast that displays the generated login token in full, so anyone looking at the screen can read it. Second, the connectivity check crashes with a NullPointerException on devices that have no mobile network at all, such as Wi‑Fi‑only tablets. On those devices the user cannot log in even when Wi‑Fi is connected. The login test should cover both cases: the token is never shown, and a Wi‑Fi‑only login succeeds.

Today the login button's handler in Form builds the token from the email and password and then toasts "Token: " plus the token. The network check calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() from both directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so the check throws before it ever looks at Wi‑Fi. The fix in Form is to toast a neutral message instead of the token. The check should also read each type's state as UNKNOWN when its NetworkInfo is null. That keeps the existing CONNECTED/CONNECTING/DISCONNECTED comparisons as they are, rather than restructuring the check around the active network.

In LoginTest I want the existing first login to assert that ShadowToast never showed "Token: " followed by the session's stored KEY_TOKEN. Checking the exact string is enough, because the old message had exactly that form. I'm assuming the stored token equals the one that was generated; that probably holds, but it still needs a look.

For the second login, which already follows the logout, I'll configure the shadow ConnectivityManager before building the new Form. I'll set the TYPE_MOBILE NetworkInfo to null and give TYPE_WIFI a ShadowNetworkInfo in state CONNECTED. That needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The rest of the test then pins down the behaviour: login succeeds and reaches MainActivity instead of crashing. I'm leaving the "No Data!" toast, the URL logging and the intent-flag fixes to the other files. This test covers the null-mobile case and the token toast.